The cache save-failure handlers still report through the old MedialibLog.logError path. When the media codec info or the supported profile fails to save to disk, those reports should go through the media logging facility that records the error together with its cause, consistently across handlers.

CodecInfoSaveErrorHandler has two accept overloads: one takes a Throwable, and the other takes an Object and casts it to Throwable. Both currently call MedialibLog.logError with LogCategory.CACHE, the error, and the message "Fails to save the media codec info to disk." Both also read MedialibConfig.valueHolder into a local that is never used. I want each overload to call MediaLog.logErrorWithCause with the same category, error and message, so the cause is kept in the log.

I am keeping everything else as it is. The cast in the Object overload stays, so a non-Throwable still fails with ClassCastException. The unused valueHolder read stays too, since touching it is out of scope. SupportedProfileSaveErrorHandler needs the identical swap, and other callers of MedialibLog.logError probably need a look. A test should feed each overload an exception and check that MediaLog receives it with CACHE and the unchanged message.